The hats plugin has three problems. Running /hats open from the console throws an error instead of refusing politely. A player who closes the selector without picking anything and opens it again leaves the old click listener registered, so listeners pile up and a stale selector can still act on clicks. Equipping a hat or pressing the remove button wipes out whatever helmet the player had on, even a real one of their own. The console should get the usual permission message, each player should have only one live selector, and a player's own helmet should be returned.

Right now onCommand casts the sender straight to Player on its first line, before it looks at any argument. That works only while the sender really is a player, so the console hits a ClassCastException. I'd rather make p null for a non-player and test for it where the permission check already sits in the "open" branch. With p != null && p.hasPermission("hats.use"), the console drops into the existing else branch and gets the refusal message. The console has no inventory to show the selector in, so the refusal is the right answer and I don't need a new message. The SetHealth command is getting the same kind of guard.

The listener leak comes from the life cycle in openGUI. Each call builds a new anonymous listener, puts it in the listeners map under the opener's UUID, and registers it. Only the click handler unregisters, and only after an equip or a removal. If the selector is closed without a pick, the next openGUI overwrites the map entry, but the old listener stays registered with Bukkit and nothing refers to it any more. I could add an InventoryCloseEvent handler, but openGUI already has the one place keyed per player. So before the put, I unregister whatever listener is stored for that UUID. That keeps at most one registration per player. The "no hat on" branch of the remove button closes the inventory and returns early, skipping the unregister at the bottom. It needs the same unregister and map removal, or that listener lingers until the next open.

The helmet loss is plain in the code. The remove path calls setHelmet(null), and a comment there even notes that it clears whatever is worn. The equip paths overwrite the slot the same way. To restore the item, I capture the helmet at the start of the click handler, after the null check on the current item, and compare at the end. If something was worn, the head slot no longer holds a similar item, and the selector inventory i doesn't contain it, then it was the player's own and goes back through addItem. addItem returns the leftovers that didn't fit, and I drop each one with dropItemNaturally at the player's location, so a full inventory loses nothing.

The conditions carry the edge cases. The isSimilar check against the current helmet stops a duplicate when nothing changed: a permission refusal, clicking the hat already worn, or a click on something that isn't a hat. The containsAtLeast(worn, 1) check on i keeps selector hats from being handed out as free items when swapped or removed. isSimilar ignores amount but compares meta, which is enough to tell a plain pumpkin apart from a selector hat that has a name and lore. In the "no hat on" branch worn is null and the handler returns before the comparison anyway.

The comments have to follow. The javadoc on listeners, the one above the unregister in the equip block, and the one above registerEvents all say that entries go away only on a successful equip or removal, or that each open adds another registration. Those statements will be false, so I'll rewrite them to say that an entry is removed on an equip or the remove button and replaced by the next openGUI.

Tests should pin down each behaviour. The console running /hats open gets the refusal. If I open, close, reopen, and fire a click at the first inventory, no helmet is equipped. A pumpkin worn before equipping a hat comes back into inventory slot 0. Removing a selector hat puts nothing into the inventory. With slots 1 to 35 filled and slot 0 holding the returned pumpkin, removing a worn pumpkin drops it at the player's feet.